The chat history menu adapter is built on in-house list helpers (ListAdapterBase, DiffConfig, ItemHolder, StringUtils) where the rest of the UI is moving to the standard AndroidX RecyclerView types and Kotlin stdlib calls. Keeping these wrappers means the history menu is out of step with sibling adapters and depends on helper classes the project wants to drop. Port the menu history adapter to the standard RecyclerView list-adapter API. Row types, layouts and the blank-message behaviour must stay exactly as they are.

MenuHistoryAdapter extends ListAdapterBase and takes a DiffConfig, which it hands to the superclass, and it exposes a shared ItemDiffCallback(1) as DIFF_CALLBACK. The view type is 1 for MessageRole.USER and 0 otherwise. onCreateViewHolder inflates item_menu_history_user or item_menu_history_bot to match that type. onBindViewHolder casts the holder to TextLineHolder and sets the bubble text, using a single space when StringUtils.isBlank says the content is blank.

The adapter should extend androidx ListAdapter, take a DiffUtil.ItemCallback, and use RecyclerView.ViewHolder in the bind and create signatures. StringUtils.isBlank becomes StringsKt.isBlank. Other adapters are already moving to plain RecyclerView.Adapter and kotlin.* helpers, so this keeps the project on one convention. I keep ListAdapter, not a bare Adapter, because getItem(position) and diffing are still used here. The existing casts to ChatMessage and TextLineHolder stay.

Some things still need a look. ItemDiffCallback probably has to be a DiffUtil.ItemCallback, or DIFF_CALLBACK can no longer be passed to the constructor. TextLineHolder probably has to extend RecyclerView.ViewHolder. Callers that build the adapter with a DiffConfig will need updating. Null content needs checking too: the Kotlin isBlank may reject null where the old helper might not have.

A test should pin down three things. User messages get type 1 and the user layout. Bot messages get type 0 and the bot layout. Blank or whitespace-only content binds as " ".